The RemoteConfigFragment never actually receives its injected dependencies. The Hilt base class calls an injector method that takes no fragment, so nothing gets populated. The fragment should be handed to the injector so its dependencies are filled in before use.

Today, Hilt_RemoteConfigFragment has two injection paths. Each sets injected to true, casts generatedComponent() to RemoteConfigFragment_GeneratedInjector, casts this to a RemoteConfigFragment local, and then calls injector.inject() with no arguments. The fragment local is computed but never used. The interface declares only a void inject(), so the component has no target instance and cannot set any fields. The fragment is marked injected while its members stay unset.

The fix is to give the entry-point interface a members-injection method that takes the fragment, injectRemoteConfigFragment(RemoteConfigFragment). Both call sites then pass the fragment local. Dagger performs no member injection through a void method without a parameter, so keeping a no-argument method can never work. Both paths need the same edit or one of them stays broken. The component that implements this entry point probably needs to be regenerated or checked so it provides the new method. A test should inject the fragment through each path and assert that its injected fields are non-null afterwards.